The canvas class that handles frame and line drawing, the record-store save and load helpers, and the saved-game slot is called GameScreen2. That name says nothing about what the class is and looks like a leftover. Give it a descriptive name so that code reading through it is clear.

Right now MenuController reaches the helper class through its bare name. It calls GameScreen2.drawFrame to outline the text box and the selected menu row. That class is plainly the canvas. It holds the static drawFrame and drawLine, the readInt/readLong/readString and write counterparts over readBuffer and writeBuffer, loadRecord and saveRecord, and savedGame. "GameScreen2" also sits badly next to the GameScreen base class that MainMenu and GameWorld extend. A reader would expect a sibling screen, not the canvas. I'm renaming the class to GameCanvas, which matches its role.

This is a pure rename, so behaviour must not change. Every call keeps its arguments, and the static calls stay static. Every reference has to move in the same change: MainMenu, GameWorld, ScoreScreen (including its casts of parentScreen), and Phone. I still need to check the remaining callers and the class file itself. The project compiling with no remaining GameScreen2 reference is the real check. After that, a quick run through the menus and a score save and load should behave exactly as before.